Two problems show up on the word result screen. Opening a saved photo decodes the whole image at full size, unlike the gallery thumbnails. A large camera picture can use far more memory than the screen can show, and may crash the dialog. Also, a saved definition that is short (under 15 characters after trimming) and does not start with "@" is not shown under its word, so a simple entry like "con mèo" for "cat" seems lost. Photos should open at screen size, and short definitions should display normally.

When the user views a photo, the result screen calls BitmapFactory.decodeFile on the path with no sampling. Its own comment says this differs from the gallery thumbnails, which are sampled down. A 3000×2000 image becomes a full ARGB bitmap just to fill a dialog. I want the same sampled decode the thumbnails use, bounded by SysHelper.screenWidth and screenHeight, through a decodeSampledFile helper on BitmapHelper. A shared helper is better than repeating inSampleSize arithmetic here. The photo preview in WordEdit has the same full-size decode and should get the same treatment. I still need to check that SysHelper's screen dimensions are filled in before either dialog opens. If they are zero, the sampling bound means nothing.

The meaning check has a gap. "@"-prefixed text goes to the normal word layout, and the else-if catches trimmed text of 15 or more characters as an idiom. Short plain text matches neither branch, so probably nothing sets wordTitle and wordMean for it. The fix is to send text under 15 trimmed characters to the normal branch along with "@" text. Idiom handling stays as it is. The old length check on the idiom branch becomes redundant, but it does no harm. The length is measured on the trimmed text, so padding with whitespace doesn't change the result.

Tests should cover both fixes. A large PNG picked and opened in the preview should come back with a bitmap width within about twice the screen width, since sampling probably works in powers of two. Saving "con mèo" for "cat" and opening the quick-search result should show "cat" as the title and "con mèo" as the meaning.